On some devices the text-to-emoji screen leaves capital letters unconverted. The lowercasing follows the device's language setting, and under some locales a capital can become a character outside a to z. Every A to Z should be converted the same way whatever the device's language is.

Right now the input from inputtxt is read untrimmed and lowercased with a plain toLowerCase(), which uses the default locale. Under a locale with its own casing rules, such as Turkish, an upper-case I lowers to a dotless i instead of ASCII i. That character matches none of the letter patterns that follow, so it passes through unchanged like punctuation. The result is that a capital letter can be left unconverted in the emoji output on those devices.

The conversion only cares about ASCII a to z, so I am lowercasing with Locale.ROOT rather than the device locale. This needs an import of java.util.Locale, and the comment above the call should be rewritten to match. Characters outside A to Z still pass through as before. A test should set the default locale to Turkish, convert a string containing capital I, and check that it yields the same output as lowercase i.